Several local names across the app no longer say what they hold, which makes the code harder to read. In the booking callback, the value taken from parent.fragment is called wrapperFragment, even though it is simply the bookable resources fragment. Other places have the same kind of mismatch. I'd like these names to match what they hold, with no change in behavior.

In the booking result callback, onSuccess reads parent.fragment into a local called wrapperFragment. It then calls hideProgress on it and uses its getActivity for every UIHelpers.showMessageDialog call. One dialog covers a confirmed booking, one covers a pending booking, and two cover failure. The word "wrapper" suggests a container around another fragment, but the value is typed and used as the BookableResourcesFragment itself. Renaming the local to fragment removes that confusion. Keeping a local is still better than reading parent.fragment inline each time, because the callback uses it in five places and the single read keeps those uses short.

This is a pure rename, so the resultCode branching (0 confirmed, anything else pending) and the null-json path stay exactly as they are. The same rename belongs in the sibling Runnable that builds the form descriptor so the two classes read alike. The same cleanup also covers a few other misleading names. The validateKey parameter of loadPage in the payment fragments becomes accessToken, and the position-named locals in SendEmergencyFragment become ID-named, since they hold IDs. Nothing new should need testing. Existing coverage, or a quick manual booking, should show the same dialogs for success, pending, failure and null responses.